The in-meeting group chat has no test coverage. When another participant sends a text message in the room's IM group, nothing checks that it appears on the room's floating chat line, that the unread dot on the chat button lights up, or that opening the chat shows it and lets me reply. I want a test for this, in the same style as the mute tests: a member posts "大家好", the room shows it with the unread dot, the chat dialog lists it, and my reply "收到" shows up after I press send. Chat is core to meetings, so a regression here should fail loudly.

Today the room tests log in with AppStart.login(AppStart.PHONE), enter a room through Rooms.enter, and wait on view state with until. They cover muting and handing over the host, but not the chat. The stub IM side can already inject traffic. The mute test uses V2TIMManager.sendRESTCustomData, and I expect sendMessageAs lets me post a text message as user "2" into group "im100200302". Chat screens probably route through ARouter. ARouter initialises once per JVM and keeps the first test's Application, so later tests could start activities against a stale context. That is why every room test, this class included, should log in through a shared Rooms.login. It calls AppStart.login and then points _ARouter.mContext at the current BaseApplication._application.

The chat text does not always fill a TextView on its own. The floating line may put a sender prefix in front of "大家好". So Rooms.find gains a partial-match mode, and the old two-argument form keeps exact matching. I let the room idle for a few seconds first, so the group join and the listeners settle before the message arrives. I also compare the unread dot's visibility with View.VISIBLE directly rather than asserting on a layout detail.

The test should pin down four things. The message reaches rv_outer_chat. view_bottom_im_unread becomes visible. Clicking ll_im opens a dialog fragment tagged "im" that lists the message. Sending "收到" from its input puts the reply in the list. I find the input as the shown view whose text is empty, which is fragile if the dialog has other empty text views; that needs a look. Like the other tests, it tears the activity down through pause, stop and destroy, so the room does not leak into the next test.